In the party type picker, choosing a new type after the list has scrolled either unchecks the wrong row or crashes, because the previously selected row may be off screen. Selecting an entry should clear the old check mark when that row is visible, and never crash.

In the selection branch of ChosePartyTypeActivity, the code looks up the previously checked row with listView.getChildAt(partyId) and calls setIsChecked(false) on it. getChildAt only indexes the children currently laid out, so partyId, which is an adapter position, lines up with them only while the list sits at the top. After scrolling, the index points at some other visible row, which then gets unchecked. If the old row is off screen, the index can fall outside the laid-out children, getChildAt returns null, and setIsChecked throws a NullPointerException.

I'll subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. Then I'll skip the uncheck when the result is null, since an off-screen row has no view to update. Whether a recycled row shows a stale check when it scrolls back probably depends on how the adapter binds GenderView, so that still needs a look. A test should scroll so the old selection is hidden, pick another type, and confirm there is no crash and no wrong row is unchecked.